In a module, a file that imports a package path no package has (say "example.com/m/missing") should have that import reported as an unresolved reference, with no fix offered. Uses of the missing qualifier should not be reported. The import-package quick fix tests currently expect nothing to be reported for such a file.

The import-package quick fix test for a qualifier the file imports writes a go.mod for example.com/m and a main.go. That file imports "example.com/m/missing" and "strings", then calls missing.F() and strings.ToUpper. The test expects the unresolved list to be empty. That is right for the qualifier: an imported name should not be offered an import fix. But it also pins down that the bad import path itself is silent. I want the expectation to be exactly one problem: line 4, "Unresolved reference 'example.com/m/missing'", with an empty fix list. The uses on the missing qualifier must still not be reported, so the report appears once, at the import, and not at every call. I also want the class comment to say that an import of no package is reported.

A separate test, importOfNoPackageIsReported, covers the same kind of report. It calls GoUnresolvedReferenceInspection.processFile directly with an in-module "sub" package and "fmt2". I'm dropping it so the behaviour is pinned in one place, through the same helper the other cases use. Its InspectionManager and ProblemDescriptor imports then go unused and have to be removed. One thing this loses is the check on a bare, SDK-style unknown path like "fmt2". It also loses the check that an existing in-module package is not flagged. Both are probably worth another look later.